Screen-test helpers such as idle, waitFor, follow, launch and texts are copied between test classes, and StartApp borrows them from StartAndAccountTest. The copies drift apart and each file carries its own plumbing. The tests want one shared home for these helpers.

Today StartApp statically imports follow, launch, texts and waitFor from StartAndAccountTest, and its show method calls StartAndAccountTest.idle(). That ties a utility to a test class whose helper section exists partly for StartApp's sake. DesignersStoresTest keeps its own copies of idle, waitFor, start, open, follow, click, type and dialogWith, and the copies already differ. StartAndAccountTest's waitFor puts the latest toast in its timeout message, while DesignersStoresTest's does not. Once the helpers move into a shared Screens class with variants, I have to decide which variant StartApp keeps using.

StartApp needs the behaviour it had before. StartAndAccountTest's helpers clicked without idling and waited up to 500 rounds, which is what Screens.Plain provides. So follow and texts come from Screens.Plain. launch, waitFor and idle come from the top level of Screens. I need to check that those keep the old semantics for show, or at least that the different wait limit does no harm there. Nothing else in StartApp changes. A compile plus one run of StartApp and of both test classes should show that imports resolve and flows still finish.